In the task edit dialog, tapping a status card does not seem to select that status, so saving leaves the task's status unchanged. Tapping a status should select it, and tapping the selected one again should clear it. The tasks UI test should cover this.

In EditDialog, each StatusCard gets its tap handler as a trailing lambda. That lambda sets selectedStatus to the card's id, or back to 0 if the card is already selected. Kotlin binds a trailing lambda to the last function parameter. If StatusCard's last parameter is no longer the click handler, perhaps because another callback was added after it, the selection code never runs on a tap. I still need to check the current StatusCard signature. The fix is to pass the lambda by name as onClick, which keeps the call correct whatever order the parameters are in. Reordering StatusCard's parameters would also work, but it is fragile and could affect other callers.

The test continues after the existing filter check. It toggles "Done" off again, waits for "Open task", and opens it. Two "Done" nodes are then present, the filter and the dialog card, so it clicks the last one. It saves, reads the single status id from statusDao, and waits until every task in tasksDao has that status.